The image file picker hides files whose extensions are in uppercase or mixed case, such as "photo.JPG" or "map.PNG". Only directories with those names get through. Users with camera or exported images cannot pick them. The filter should accept jpg, png and gif in any letter case.

Right now ImageFileFilter splits the file name on dots and takes the last part as the extension. It then compares that part with "jpg", "png" and "gif" using equals, so the match is case-sensitive. The comment even says "photo.JPG" is only accepted if it is a directory. The fix is to switch these three comparisons to equalsIgnoreCase. Lowercasing the extension first would also work, but with only three literals, equalsIgnoreCase is simpler and avoids locale-dependent toLowerCase pitfalls. The directory branch stays as it is, and I need to update the comment so it says JPG is now accepted.

The existing test asserts that "h.PNG" is rejected, so that expectation has to flip. I'll move "h.PNG" into the accepted list and add a mixed-case name like "i.Jpg". The cases that should still be rejected stay in the rejected list: "e.txt", "f.jpeg" and "g.png.txt". That last one shows we only look at the final extension. I'll also rename the test method to say it accepts any case.